ContentCardBinding and its sibling binding classes in ui.binding2 are written against an unclear interface, q2.a_2, and use a lookup helper, io.sentry.config.a_2.x, to find child views. Neither says what it is for, and the lookup comes from a package named after an error-reporting config library. That makes the bindings hard to read and couples them to unrelated code. They should implement the standard AndroidX view-binding contract and resolve children through its own helper, so that they read like ordinary generated bindings.

ContentCardBinding is declared as implementing q2.a_2, and its bind method gets each child through io.sentry.config.a_2.x(rootView, id). Each result is cast to FrameLayout, ImageView or TextView and checked for null, and a missing view breaks out of the labelled missingId block. The id variable is assigned before each lookup so the code after the block can report which id was missing. It is unclear what a_2 or x actually are. Judging from how they are used, the interface probably supplies getRoot, and x probably acts as a find-child-by-id. Both should be confirmed before I swap them.

I am replacing the interface with androidx.viewbinding.ViewBinding and every lookup with ViewBindings.findChildViewById. That is the contract and helper that real view bindings use. Its null-return behaviour fits the existing break missingId checks, so the control flow, the id assignments and the casts all stay exactly as they are. I could write a local lookup helper instead, but it would just duplicate the library. The project needs the androidx viewbinding dependency, which I should check.

The same rewrite applies to CardItemBinding, PlayerOverlayBinding, InfoPanelBinding2 and the other bindings in the package, so that none still depend on q2.a_2. Afterwards I will search for remaining uses of a_2 and io.sentry.config.a_2.x. A test should inflate or fake a root that holds all six ids and check that bind fills every field. It should also remove one child and check that the failure message names the missing resource, the same as before.